The game-state flags in GameScreen have names that say nothing about what they mean. "darkMode" is really "the player is inside the station area". "bonusMode", "savedFlagA" and "savedFlagB" are really "a saved state exists" for the station, the main stage and the final stage. This makes the level-loading and save-restore logic hard to read and easy to get wrong. I want these flags to have names that say what they mean. The station tests should check the clearly named flag, and gameplay must not change.

Right now GameScreen has a public static `darkMode` that is set while the player is in the station. The tile-map loading switch uses it to pick map index 2 within each level's group of three. SaveData.prepareLevel uses it to choose between `mainEnemies`, `finalEnemies` and `bonusEnemies`. The three saved-state booleans are paired with it in the same conditions: `savedFlagA` goes with the main stage, `savedFlagB` with the final stage, and `bonusMode` with the station. The names hide all of this. Someone reading `darkMode && bonusMode` would never guess it means "in the station, and the station has saved data".

This is a pure rename. I'll call the flag `inStation`, and the saved flags `mainSaved`, `finalSaved` and `stationSaved`, to match the stage each one guards. I'm not touching the `bonusEnemies` storage key itself. Renaming a persisted key would break existing saves, and that isn't the goal here. The static initializer keeps setting all three saved flags to false, and the ternary that computes the map index stays the same with the new name. Anything else that reads or writes these fields, such as code that sets the saved flags after a save or enters and leaves the station, still needs a look so it doesn't keep the old names.

The tests look the flag up by name through `phone.game(...)`, so a string like "darkMode" would only fail at run time, not at compile time. In StationTest, every use of "darkMode" becomes "inStation". That covers the wait in `toStation`, the check on entering the station, the check that leaving to the final stage clears it, the check on re-entering, and the check after advancing to level 2. Those assertions check the flag at each of these points.